The dependency-injection classes for the send-word screen refer to their injection types through unclear names such as a.a.b_2, a.a_2, b.a.a_2 and a.a.c_2. Their methods have one-letter names like b() and a(). Nobody can tell which library contract these classes fulfil, and they probably do not line up with the real Dagger and javax.inject types the rest of the app depends on. The factory should be written against the standard Dagger factory, members-injector and provider contracts, with their usual method names. That makes it readable and keeps it consistent with the other generated components and factories.

Right now SendWordPresenter_Factory implements a.a.b_2<SendWordPresenter>. It holds an a.a_2 members injector and two b.a.a_2 providers, one for FeedbackRepository and one for SendWordContract.View2. Its b() method calls newPresenter(), which builds a SendWordPresenter from wordRepository.b() and view.b() and passes it through a.a.c_2.a together with the injector. Going by the call patterns, these look like dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. The cryptic names hide that, and any caller expecting a real Provider or Factory cannot use this class.

I'll keep the structure exactly as it is: the same fields, the null asserts, the create(...) static and newPresenter(). Only the types and method names change. Factory<SendWordPresenter> becomes the implemented interface, with get() as its override. The injector becomes dagger.MembersInjector and the providers become javax.inject.Provider, read through get(). Construction then goes through MembersInjectors.injectMembers. I'm choosing fully qualified names over new imports to match the style of the surrounding components. I'm not rewriting the factory, because the component wires it through create(), and that signature should only change its parameter and return types.

This factory can't be fixed alone. DaggerSendWordComponent builds its anonymous providers and calls fragmentInjector.a(fragment), so it has to move to Factory/get(), Preconditions.checkNotNull and injectMembers in the same step. The same goes for the related presenter factories, such as MoveDetailPresenterFactory and TruckDetailPresenterProvider. SendWordPresenter_MembersInjector probably needs the same treatment too. A test should build the component with a stub AppComponent and inject a SendWordFragment. It should then assert that the presenter arrives with its repository and view set, and that a null repository from the app component fails with "Cannot return null from a non-@Nullable component method".